In the record deserialization function, the static field that holds the reference to the Confluent schema-id extraction function is named `schemaId`. That name sits right beside the `schemaIdKey` keyword, so a reader can easily mistake the function handle for the value or the key. The field should have a name that clearly marks it as the extraction function. Behaviour must stay exactly the same.

The class keeps several `Var` handles as static fields. One of them points at `extract-schema-id` in `kpow.kafka.admin.schema.confluent` but is called `schemaId`. A `Keyword` named `schemaIdKey` sits next to it, and that keyword is the `:schema-id` key in the map that gets assoc'd under the field's "-schema" keyword. When I read the return expression, `schemaIdKey, ((IFn) schemaId.getRawRoot()).invoke(bytes)` makes it look as if "schema id" is used twice with two different meanings. Renaming the Var field to `extractSchemaId` matches the Clojure var name, which the other handles mostly do as well (`deserialize`, `deserializeHeaders`). I leave `schemaIdKey` alone because it is already clear.

This is a pure rename. The field is used at its declaration and at the one call site inside the conditional assoc, and both need to change. The field is public static, so I still need to check the rest of the project for any outside reference to `serdes$deserialize_record.schemaId`. The change adds no behaviour, so no new test is needed. Existing tests that check the `registry-id` and `schema-id` map for registry serdes should keep passing unchanged.